The like and dislike buttons on feed blocks and reels call onLike, onDislike, update and bindActions, but SocialActions does not provide them, so tapping these buttons cannot record a reaction. Each button should apply its own reaction, like setting or removing a like and dislike setting or removing a dislike, on both surfaces.

The buttons call onLike and onDislike for feed blocks, and update and bindActions for reels. None of these exist on SocialActions yet. The class has toggleLike and toggleDislike, but their names are crossed: toggleDislike's body sets or removes a LIKE, and toggleLike's body sets or removes a DISLIKE. If I wire each button to the toggle with the matching name, every tap records the opposite reaction.

I could rename the two toggles so names and bodies agree. That would change every existing caller, though, and I would have to check each one. Instead I'm adding four small final entry points. The two like buttons route to toggleDislike and the two dislike buttons route to toggleLike, with a comment explaining the crossing. Since toggleLike and toggleDislike are left as they are, I don't need to check their remaining callers. Tests should tap like and dislike on both a feed block and a reel and check that the stored reaction is LIKE or DISLIKE respectively, and that a second tap removes it.